In the mix-theme tips layer, tapping the tip image and handling the confirm message still call LayerManager and ThemeMixManager by their old method names. Those names have been renamed elsewhere, so this class is out of step. It should open the 5016 panel and start the mix-theme enter animation through the current names.

Today ThemeMixTipsLayer's onClick calls LayerManager.sendMessage(5016, 0, ...) when the tip image is tapped. The message-handling branch, when objects[0] is a true Boolean, calls ThemeMixManager.start(). LayerManager has renamed showPopupMessage to showPanel, and ThemeMixManager itself now opens the 5016 layer through showPanel. So the tip tap should go through showPanel too, with the same arguments, so both entry points open the same panel. The start call becomes startEnterAnimation, which matches what the call does. I still need to confirm that method exists on ThemeMixManager with no arguments.

The behaviour inside the guard stays the same. The null check and the unboxing of objects[0] are unchanged, so an empty or null-element array still fails as the existing comment warns, and I won't touch that here. A test should check that tapping tipImage opens the 5016 panel, and that a true flag triggers the enter animation while a false flag does not.